The basket repository's methods (confirming a purchase, adding packs, passes, subscriptions and vouchers, creating, fetching and removing vouchers from a basket) catch every Throwable and turn it into a basket error. That includes fatal JVM errors such as running out of memory. These get logged and reported as BasketError.Unknown, so the app keeps running in a broken state and the real crash is hidden. Fatal failures should propagate. Ordinary failures should keep mapping to the same BasketError values as today. The same should hold for the other repositories and data sources that use this pattern.

Every method in BasketRepositoryImpl follows one shape. It calls the API inside a try and wraps success with B2.b_2.b(Unit) or the mapped model. In catch (e: Throwable) it wraps the failure with B2.b_2.a(B2.e_2.a(e)). It then switches on result with is arrow.core.Either.c_2 and is arrow.core.Either.b_2. What B2.e_2.a does to the throwable is unclear from its name. The comment above the first try says it plainly: catching Throwable turns every failure, including Errors, into a result value. After logging through Timber, the Left branch maps the error by AppException code or by NotFoundError. Anything unrecognised becomes BasketError.Unknown.

That comment describes the problem. An OutOfMemoryError, a linkage problem or a similar fatal condition is caught, logged and handed to the caller as an ordinary Unknown basket error. I want these to escape. Catching them gives nothing useful and hides crashes from reporting.

I could narrow each catch to Exception. That is coarser than Arrow's own notion of fatality, though. Arrow's nonFatalOrThrow already encodes which throwables must be rethrown, and it probably also treats things like interruption and cancellation as fatal, which a plain catch of Exception would swallow. So I keep catch (e: Throwable) and build the Left from e.nonFatalOrThrow(), which rethrows fatal throwables and returns the rest. I also build results with arrow.core.Either.Right and Either.Left, and match on Either.Right and Either.Left. The success branch reads result.value instead of going through the opaque helpers, so the code states its intent. The Left branches still read the error via result.d(), and I leave that untouched. The comment about catching Throwable no longer describes the behaviour once fatal errors are rethrown, so it still needs a look.

The error mappings themselves must not move. For confirming a purchase that means codes through "967", with Unknown otherwise. The add methods put NotFoundError ahead of code "930". Vouchers have their own code set. createBasket only singles out "927". getBasket maps NotFoundError to NotFound. removeVoucherFromBasket maps a missing resource to VoucherRemoveFailed. In createBasket and getBasket, BasketMapper runs inside the try, so an ordinary exception from the mapper still becomes a BasketError. A fatal one now propagates. The file needs the import of arrow.core.nonFatalOrThrow.

The same try/catch/when shape exists in CardLinkRepositoryImpl, SsoApiDataSource and BookingRepositoryImpl, and these should change together. BookingRepositoryImpl imports B2.b_2 and B2.e_2 directly, so it needs its imports replaced. Other callers of the B2 helpers probably exist elsewhere and should be checked, so the pattern doesn't stay half-converted.

Tests should pin down several cases, with the API mocked:
- A successful call returns Right(Unit), or Right of the mapped model for createBasket and getBasket.
- An AppException with a listed code maps to its specific BasketError. For example, "967" on confirm gives ErrorCode967, and "927" on create gives ErrorCode927.
- A NotFoundError on an add still wins over the code check.
- A plain RuntimeException yields Unknown.
- A fatal throwable such as OutOfMemoryError thrown by the API, or by the mapper, is rethrown from the repository method instead of returning Left(BasketError.Unknown).